Unchecking a condition on the image inspection screen can corrupt the selected-conditions list. Removal matches text, so unchecking one code can strip digits out of other codes that contain it. The list can also start with a stray comma after every entry is removed or after a save. Backing out of the condition dialog with "Go Back." keeps the earlier picks. Removing a condition should drop exactly that entry, the list should stay clean, and cancelling or saving should start the next selection fresh.

Right now `conditions_list` is built by appending `qand + layer.getCode()` and then setting `qand` to ",". Removal calls `replace` twice, first for ",code" and then for the bare code. Because that is plain substring replacement, unchecking code "1" in "12,15" removes the "1" inside "12" and "15" as well. The result is corrupted codes sent to the server. The second replace exists to handle a first entry with no leading comma, but it matches anywhere. There is also a state problem. `qand` is never reset, so after removing every entry, or after `saveAssetCondition` clears `conditions_list` on response, the next add produces a list that starts with ",".

My fix is to treat the list as comma-separated tokens. I'll add a small helper that splits on ",", skips empty parts and parts equal to the code, and rejoins the rest. Matching whole tokens is the real fix. Tweaking the replace patterns with extra commas would still need special handling for the first and last positions. Skipping empty parts also cleans up any leading comma left by earlier state. After removal I set `qand` to "" when the list is empty and to "," otherwise. I also reset both `conditions_list` and `qand` in the "Go Back." handler and next to the existing clear in the save response. Resetting on cancel is probably the intended behaviour, since the dialog is being abandoned.

Tests should check these cases. Removing "15" from "12,15" gives "12". Removing "1" from "12,15" leaves it unchanged. Removing the first entry works. Removing the only entry gives "", and the next add has no leading comma. After cancel or save, a new selection starts without a comma.